Four activities fetch an SMS verification code: the bike model screen, lost password, register, and confirm phone. In each, the fetch method is named GetConfirmCode in capitalized style, and its callback is named responseHandler2. Neither name follows Java conventions or says what it does. I want the names made clear and consistent across all four screens. Behaviour must not change.

Each of these activities has a private method, GetConfirmCode. It builds RequestParams with the phone number and a per-screen flag, then calls UMOHttpService.get on the getverificationCode.do endpoint, passing a field named responseHandler2. In BikeModelActivity the method also calls showProgress. The method name starts with an uppercase letter, which in Java reads like a type. The handler's "2" suffix tells a reader nothing about what it handles. I'll rename the method to requestConfirmCode and the field to confirmCodeHandler in every activity. That way the same pattern reads the same way everywhere.

This is a pure rename. The flag values, endpoint addresses, progress calls and callback bodies all stay as they are. Both identifiers are private or package-level members of each activity. The callers are the click handlers inside the same class, and I'll update them too. Any other reference to these names in these classes would stop compiling, so the build is the main check. A quick manual run that requests a code on each screen confirms nothing shifted.